The text pair binding registers its two id-mapped text views with raw integer literals instead of the app's resource ids. If resource ids get renumbered, the binding breaks silently. It should find the center and end text views by their named ids.

Right now TextPairBindingImpl's static block fills sViewsWithIds with two bare integers, 2131296440 for slot 1 and 2131296643 for slot 2. Slot 0 is the root, which gives three slots in total. Those numbers only hold as long as the generated R class keeps the same values. Any change to the resources can shift them, and then the binding would look up the wrong views or none at all. To fix this, I map slot 1 to R.id.center_text and slot 2 to R.id.end_text, and import the app's own R class, com.sytatec.randomnumber.R. This file doesn't import any R yet. The sibling bindings need the same cleanup, and one of them currently imports a library's R class (gdut.bsx.share2.R), which should become the app's R.

I'm keeping the slot numbers and the three-slot layout exactly as they are. Only the keys change, so the fields the constructor fills stay where they are. I still need to check that the layout actually declares the center_text and end_text ids. A test should inflate the text pair layout and confirm that slots 1 and 2 resolve to the center and end text views.